The LocationProvider class does not compile against the libraries we build with. Besides the app's location code (permission check, location fetching, the variant-based toString), it carries members that belong to other libraries: a messaging notification parser, a component factory, a gesture-helper constructor, and an OkHttp protocol parser that uses Protocol.HTTP_3, which our OkHttp does not provide. No app code uses any of these. I want the class reduced to what the app needs so it compiles, with the location behaviour unchanged. The library bodies should be kept verbatim outside the build for reference.

Today LocationProvider implements FreeformAwareWindowPolicy, SnapshotMutationPolicy, VoiceAmplitudeTracker, ActivityListener, DatabaseMigrator, Observable and ROSMaterial3TokensKey. The variant number picks what toString and map return. Four of its members have nothing to do with locations. parseNotification reads a "notification_data" Intent out of an RpcResult bundle and wraps it in an EventSource. map builds either a wrapped background Executor (variant 3) or a ComponentHolder from three registered components. A secondary constructor taking a Context and a TaskHelper produces variant 19 and sets up a GestureDetector with a DoubleTapListener. The companion's parseProtocol maps protocol strings to okhttp3.Protocol values, and it references Protocol.HTTP_3.

These members are what break compilation. They depend on types that the jars we build against either lack or keep internal: RpcResult, EventSource and the component container types, TaskHelper (itself a library copy kept out of the build), and Protocol.HTTP_3, which OkHttp 4.12 lacks. As far as I can tell, no app code calls any of them or asks for variant 19. Before I drop the constructor, I'll confirm that with a search across the project.

I could try to patch each member so it compiles, for example by deleting the h3 branch or stubbing the Firebase types. That would mean inventing replacements for code the app never runs and would change library behaviour quietly. I'd rather remove the members and the two role interfaces that exist only for them, ActivityListener and DatabaseMigrator, from the class and from the roles file. I'll keep their bodies word for word in a separate file that is excluded from the build, with a note saying where each came from and why it can't be compiled.

Several things must stay exactly as they are: equivalent, the density accessor, the toString branches, the no-argument constructor (variant 13), the companion's variant fields, and hasLocationPermission along with the other location functions. Removing map means the "variant selects what map returns" wording in the class comment becomes partly stale, so it's worth a look. The okhttp3.Protocol import stays at the top of the file and is probably unused afterwards. Kotlin only warns about that, but I'll check which imports (Bundle, Intent, GestureDetector, ViewConfiguration, Executor) no longer have a user. I'll also check that no other file still refers to ActivityListener or DatabaseMigrator.

A test should confirm that the class compiles, that LocationProvider no longer implements ActivityListener or DatabaseMigrator, and that toString still returns the same strings for variant 17 and for the fallback. It should also check that hasLocationPermission behaves as before and that the no-argument constructor still yields variant 13.